Tapping a notification should switch to its database and land on the Events tab showing that database's events. Today the test only checks the tab and the current database. It does not check the list contents. Tapping a notification for the database that is already current must also list its events exactly once, not twice.

The notifications-tab test presses a notification and then checks three things: Main is on tab 0, the current database reads "MineSouth", and CacheStore holds one acknowledgement for it. Nothing looks at what the Events tab lists. So a tap that switches the database but leaves the old database's events, or an empty list, would still pass. A tap on a notification whose database is already current can take a different path, probably skipping the switch and reloading or appending the list. That could duplicate the entries, and nothing would catch it.

I check the list through the shared magnitudes() helper on AppTest. It reads line 1 of each entry in EventListInnerContainer, so the assertion compares visible text. After the first tap the list should be exactly ["m 1.2"]. After refreshing, I tap notification(3), the acknowledged one on the now-current database. The list must still be exactly ["m 1.2"], which pins down "once" as a length as well as the content. Comparing against an exact list makes both a stale list and a duplicated list fail. I still need to look at how the app code handles a tap on the current database so that the test passes.